The logout, SMS-code validation and voice-code endpoints return only a status and message, yet are typed with the shared base model that the typed result models extend. They should use a concrete status-only response type so callers handle success and errors consistently.

Today logout, validateCode and sendVoiceCode in YQService are declared as Observable<BaseModel>. BaseModel is the parent that models such as SortUrlModel, AppVersionResults and WxPayResults extend, each overriding isNull around its own result field, and BaseTModel reads its SUCCESS and AUTH_ERROR constants. Using that base class directly for endpoints with no payload mixes the shared parent with an actual response shape. I will type these three calls with a dedicated BaseServiceModel meant for plain status replies. I am not using BaseTModel<T>, because these replies carry no typed result to parameterise.

The subscribers of these three calls, probably in the login, logout and verification-code screens, need to change their consumer types to match. I still need to check how BaseServiceModel behaves in XApi.getApiTransformer, especially isNull, isAuthError and isBizError for a reply with no result. A test should confirm that a success status passes through and that auth and business error statuses are reported with their message.